If the user types only a decimal point "." into the quantity field of the item quantity dialog and confirms, the dialog should not crash. It should reject the input with the same zero-value warning used for a quantity of 0.

Today the confirm handler checks only whether `quantity` is empty. Anything else goes straight into `Double.parseDouble`. A lone "." is not empty, so it reaches the parse. In Java, `Double.parseDouble(".")` throws NumberFormatException, and the dialog crashes instead of showing the red title and error text. A number field with a decimal keyboard probably allows "." as the first keystroke, so this is easy to hit. "0." or ".0" parse as zero and are already handled.

I'll add a check for a single "." as the first alternative in the failure condition. Short-circuit evaluation then stops before any parse runs. The same guard has to go in front of the ternary that picks the message, because it parses again. A lone dot means "no value", so it should get `value_si_zero_warning`, not the over-stock message. A try/catch would be more general, but other unparseable shapes such as "-" or "1.2.3" probably can't come from the input type; that still needs a look. A test should confirm that "." keeps the dialog open and shows the zero warning.